DisciplineProgressContent passes its callback parameters (onDismiss, onSkip, onAction, onOpenSchedule, onViewResults, onStartExam) to the DisciplineProgressLazyContent constructor uncast. They do not match the parameter types the constructor declares, so the call does not type-check and the discipline progress list cannot be built. The callbacks need to reach the list content with the types it expects and act the same as before.

When the remembered value is missing or a dependency has changed, the composable builds a new DisciplineProgressLazyContent. It hands over the state objects, the six callbacks, the index, scope, list state and exam UI states, and the string. The callbacks are held under a looser static type than the constructor's parameters, which are probably declared as functions.Function0 and functions.Function1. The object at runtime is already the right lambda, so only the static type is off. Other callers are being brought in line the same way: explicit casts to the callee's declared function types.

Casting at the call site keeps the fix local. Retyping the callback fields would reach further into the class. I cast onSkip to Function1 and the other five to Function0, because that is their arity. The state arguments and the remember logic (changed17, updateRememberedValue) stay as they are. I still need to check that each callback's runtime object implements the interface it is cast to, or the cast fails. A test should build the content, fire each callback through the list, and check that the right handler runs.